The `showToast` helper in the message remote source resolves its host activity through the standalone `ActivityFinder` in the IM accs package. That lookup is moving to the package's shared IM utility class. This caller should use the consolidated lookup so it keeps compiling and behaving the same.

Today `showToast` takes a nullable `Context`. When one is given, it calls `ActivityFinder.findActivity(context)` and shows the toast only if an activity is found and it is not finishing. Otherwise it returns null, as the inline comment says. The activity-finding logic is being consolidated into `ImUtils` in the same `impl.im.accs` package, probably with `ActivityFinder` going away. So this file has to switch both its import and the call site to `ImUtils.findActivity`. I am not rewriting the lookup locally, because a shared helper already exists and a private copy would drift.

The surrounding null and `isFinishing` checks stay as they are. I need to confirm that `ImUtils.findActivity` takes a `Context` and returns a nullable `Activity` with the same unwrapping semantics. I should also search for other `ActivityFinder` callers before it is dropped. A test should pin down that a null context, a context with no activity, and a finishing activity all yield null. A live activity should yield a shown toast.